The "is the watch's ephemeris still current?" rule is written as a bare two-hour millisecond literal in several places. It appears in SportsWatchHandler2, GolfWatchHandler and SportsWatchHandler, and sometimes in different forms (7200000L versus 2L * 60 * 60 * 1000). The copies can drift apart, and the reported state can then disagree with the upload decision. The threshold should be defined once and shared by every handler.

In SportsWatchHandler2 the same comparison happens twice. The first is where the watch's ephemeris date comes back: if the phone's GpsValidFromDate minus mEphemerisDate is under 7200000L, it logs up to date and skips ahead. The second is where the WatchEphemerisState is computed and WATCH_UP_TO_DATE is chosen. GolfWatchHandler and SportsWatchHandler repeat this pair, and their comments already warn that both checks must change together. The number exists only as scattered literals, so nothing enforces that. I will reference a single constant, EphemerisData.DEFAULT_HOURS_THRESHOLD_FOR_WATCH_EPHEMERIS, from all six sites. EphemerisData already owns getGpsValidFromDate(), so the threshold belongs there rather than in a per-handler field, which would just move the duplication.

The name says "hours", but every site compares it against a millisecond difference. The constant must therefore hold 7200000L in milliseconds, and I need to check that its definition does. If it held 2, nearly every watch copy would look stale. The strict less-than and the treatment of negative differences as current stay as they are. A test should pin the boundary: a difference just under two hours counts as up to date, and exactly two hours does not.